Call sites of CustomLinkify use several different names for the same two hooks: transforming a regex match and styling the matched span. Examples are matchTransform, extractUrl, styleMatchedString, spanFactory and formatter. The login/sign-up fragment needs to use the single, consistent parameter names so it compiles and reads like the other callers.

LoginAndSignUpBaseFragment builds its linkified text with CustomLinkify. It passes a click handler that opens the URL, a transform lambda that turns a matcher's two groups into a TransformedMatch, and a styling lambda that sets a medium sans-serif TypefaceSpan over the match. Its named arguments are matchTransform and styleMatchedString. Elsewhere the same ideas appear as extractUrl, spanFactory or formatter. The CustomLinkify signature is moving to matchTransformation and matchStyling, so this fragment's named arguments will no longer resolve.

The fix is only a rename at the call site. The lambda bodies stay as they are, so the transformed match and the span behaviour do not change. The comments adapter and profile info view get the same rename, while the timeline adapter also rewrites its spanFactory lambdas as matchStyling lambdas that set the span itself and replaces injectPayload with a new matchTransformation lambda. Nothing here needs a new test. Compiling against the new signature is the real check, along with confirming that terms links still render medium weight and open on click.